The booking tab menu never shows a Drafts entry. The tab-click handling already has a case that opens drafts, but users have no way to reach it. Drafts should appear in the tab menu for every user, like My Booking does.

TabMenuLambda fills viewModel.returnItems with tab entries through androidx.activity.b_2.k, passing a string, an icon and the list. My Inbox is added only under a condition. My Booking is added for everyone. My Given Booking appears only when showMyGivenBookingTab equals "true". Nothing adds R.string.vBMDraft, yet the comment I'm writing points to ScreenEventObserver case 24, which reacts to that string and opens drafts. So the screen exists and can't be reached. I'll add the entry unconditionally, straight after My Booking, with the ic_vector_draft icon.

I'm not adding a new visibility flag, since drafts belong to the user's own bookings and should follow the same rule as My Booking. Putting it after My Booking shifts the position of My Given Booking and every tab after it. If any handler dispatches by index rather than by string resource, that needs checking. It probably matches on the string. A test should check that Drafts appears for every user, right after My Booking, whatever showMyGivenBookingTab is set to, and that tapping it reaches the drafts case.